In the errand list, after a type filter is applied and then cleared in the filter dialog, finishing the dialog should list every open errand again instead of keeping the old filter. This round trip has no test today. A regression should fail the suite.

The only change is a new test in MonitoringErrandTest. It opens the errand list for a known account and taps the selector. In the dialog it checks the patent radio button and taps finish. The result count then reads "共检索到1条结果". The test then reopens the dialog, taps clear, taps finish, and expects "共检索到2条结果". That ties the count after a clear to the unfiltered set. It guards against the dialog or activity keeping the earlier patent choice after a clear.

I check the count text, not the list items. The count label is what the user sees, and it sums up the whole result set. I call dialog() again after reopening, because the dialog may be rebuilt and an old reference could point at a dead view. Whether the clear handler really resets the type state still needs a look in the activity code. If it does not, this test will show it.